Serializing some of our protobuf message classes throws a NullPointerException when a string field such as `name_` or `label_` has been left null. Both `writeTo` and the size computation fail, so such a message cannot be written at all. A null string should be handled the same way as an empty one: the field is skipped on the wire and serialization completes normally.

Right now `writeTo` and the serialized-size method call `GeneratedMessageV3.isStringEmpty` directly on `name_` and `label_`. That call probably assumes a non-null String or ByteString, so a null field fails there before anything is written or counted. Under proto3 semantics an absent string and an empty string mean the same thing. The simplest fix that keeps the generated structure is a null check placed in front of the existing `isStringEmpty` test in both methods. Then a null field is treated as default and skipped. I could normalize the fields to "" in constructors or setters instead, but that touches more paths, including parsing and builders, and still leaves any direct field assignment unguarded.

Both methods have to change together. If only one did, the size computed could disagree with the bytes written. The same pattern appears in several sibling messages, such as Format, NamedConfig, PayloadEnvelope and NameValueMessage, so they all get the same guard. Other string fields elsewhere still need a look. A test should build a message with null `name_` and `label_`, serialize it, and check that the size matches the output length and the bytes equal those of an empty-string message.